In the investor apply list adapter, the row binding sets view visibility with bare integers: 8 for hidden and 0 for shown, on the money status text and on the approve and cancel buttons. A comment has to explain what the numbers mean, and the code is easy to misread or get wrong when edited. The bindings should read plainly as "gone" and "visible", with no behavior change. Rows must keep hiding optional views first so recycled rows never carry over stale visibility.

Right now the bind code calls setVisibility(8) on tv_apply_list_investor_money_status_info, tv_apply_list_status_ok and tv_apply_list_status_cancle before it looks at the model. It then calls setVisibility(0) on the status info when getStatus() is 0 or 1. When getIs_view_button() is 1, it shows both buttons and hides the status info again. The logic is right, but the literals depend on the reader knowing Android's constant values, which is why a comment spells out that 8 is GONE and 0 is VISIBLE.

I'll replace each literal with View.GONE or View.VISIBLE. Those constants have exactly these values, so the compiled behavior stays the same, and the order of the reset, the status check and the button override stays untouched. I'm choosing constants over a small helper like showIf(view, condition) because a helper would restructure the override order, where the button flag re-hides the status text, and that ordering matters. The explanatory comment about 8 and 0 is now redundant and could be trimmed, though it does no harm. View is presumably already imported since the adapter works with views, but I should confirm the import compiles. The same cleanup fits in the account project list screen, where setTextSize(2, 15) becomes TypedValue.COMPLEX_UNIT_SP and needs the TypedValue import.

A test should bind rows with status 0, 1 and another value, each with is_view_button 0 and 1. It should assert that the status info is visible only for status 0 or 1 when the buttons are off, and that the buttons appear only with the flag. It should also rebind a recycled view to confirm everything resets to gone.